Activity extras are read through more than one helper: the player utilities call one on the intent, and other screens import one from the design extensions package. A generic intent-reading helper does not belong in the design layer, and separate copies can drift apart. All callers, including the player's offline flag, course id and forum-highlights parameters, should read extras through one shared utility helper on the activity. Behaviour must stay the same: the same keys, and the same values for course player and element viewer.

The extension properties isOffline, courseId and highlightsParams switch on the activity type. For CoursePlayerActivity they read a CoursePlayerActivity.Params under "key_params" and take playOffline, the attempt context's course id, or the path session id. For ElementViewerActivity, courseId and highlightsParams read a String under "courseId". Every lookup today goes through intent.getExtra, a helper on the Intent. Another activity imports getExtra from the design extensions package. So the helper lives in more than one place, and the general one sits in a UI module.

I am moving to a single activity-level getExtra in com.m360.android.util.extensions and calling it directly on the activity, since each property already has the Activity as receiver. I am not keeping a second Intent-level variant next to it, because that would keep the duplication I want to remove. In this file the change is the new import plus dropping the "intent." prefix at each call. Keys and generic types stay as they are, including the explicit String type argument in highlightsParams. The activity that imported from the design package has to point at the util package. Any other callers of the old helpers still need a search, and the old definitions should go once nothing uses them.

The new helper must behave as the old one did for a missing or wrongly typed extra. I still need to check that against the old implementation. A test should launch each activity type with its extras and pin down all three properties. It should also cover an activity of another type: there courseId returns an empty string, and highlightsParams takes its else branch.